The observer on the check-meter submission result is registered with a redundant cast of the fragment to LifecycleOwner, and the import exists only for that cast. It adds noise and may draw a lint warning. The call should read plainly, with lifecycle behaviour unchanged.

In the submit path, the fragment fills checkMtrMap (including userOffId from AppPreferences) and calls viewModel.submitCheckMtrData, then observes the returned LiveData with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast does nothing at runtime. It only clutters the call and keeps the androidx.lifecycle.LifecycleOwner import alive. That import is probably used nowhere else in this file, so it goes once the cast is gone. I should check that before deleting it.

I'm deliberately not switching to viewLifecycleOwner, even though that is the usual choice for fragments. The comment just above says the fragment itself is the intended owner, so the observer lives until the fragment is destroyed. Changing the owner would alter when the progress dialog gets dismissed. Passing `this` keeps the same owner and the same overload. Behaviour shouldn't change, so a compile plus a manual submit that dismisses the dialog is enough to confirm it.